The JDBC attachment manager leaks database resources whenever something goes wrong. Statements, result sets and the content stream are only released on the success path, if at all, so a failed insert, read, update or delete leaves them open, and under load this can exhaust driver or database handles. Separately, updating an attachment's content trusts the input stream's `available()` as the content length. Many streams report less than their full size, so stored content can be truncated or empty. Resources should always be released, and the full stream content should always be stored.

Each operation in the attachment manager gets a connection from JDBCConnectionManager, prepares a statement, and wraps any SQLException in DataAccessException. None of them has a finally block. In remove, the statement is closed inside the try right after executeUpdate, so an exception from setString or executeUpdate skips that close. The insert path, the content read, the content update and the method near the end of the class all declare a statement (and the read also a ResultSet). Nothing guarantees those objects are closed once an exception is thrown. The binary stream from rs.getBinaryStream(1) has the same problem on the error path.

The content update has a second, separate bug. It calls stm.setBinaryStream(1, inputStream, inputStream.available()). available() only estimates how many bytes can be read without blocking. For network streams, buffered wrappers or piped streams it can be far below the real size, even zero. The driver then reads only that many bytes and the rest of the attachment is silently lost. The update count is not checked either, so the caller gets no sign of it.

For the length, I'll read the input stream to the end in 8192-byte chunks into a ByteArrayOutputStream and pass the resulting array to the driver as a ByteArrayInputStream with its exact length. The length-less setBinaryStream overload could avoid buffering, but driver support for it varies, and an exact length is what every driver accepts. The cost is that the whole attachment sits in memory during an update. The read side still copies in chunks and is unaffected. That trade-off seems acceptable for correctness, but it's worth noting for very large attachments.

For cleanup, I'll add a finally block to each method that closes whatever was opened, null-checked, with close failures swallowed so they never mask the original exception. In the read method, cin has to move out of the if block to be visible in finally. The close order is stream, then result set, then statement. In remove, stm moves out of the try for the same reason. The existing stm.close() inside the try can stay: JDBC defines closing an already-closed statement as a no-op, so the second close in finally is harmless. I'm not closing the connection itself. It comes from JDBCConnectionManager, which probably owns its lifecycle, and closing it here could break callers that share it. That still needs a look, but it is outside this fix.

Edge cases include an empty input stream, which should now store zero bytes with length 0 instead of relying on whatever available() said. An exception thrown while draining the stream is caught by the generic catch and wrapped, and the statement still gets closed. If prepareStatement itself fails, stm stays null and finally skips it. Closing the content stream may throw IOException rather than SQLException, so that close catches Exception.

Tests should pin down two things. First, the update must store the full content from a stream whose available() returns 0 or reports only part of its data, and reading the content back must return identical bytes. An empty stream should round-trip as empty. Second, with a mocked or instrumented connection whose executeUpdate or executeQuery throws, each operation must still close its statement, and the read must also close its result set and stream, while the caller still sees DataAccessException.